The status saver child fragment, which shows the image, video and saved lists, is written against short, unclear names instead of the AndroidX and Glide API the app builds with. Its detach and resume overrides probably never get called. As a result, the data observer may never be unregistered on detach, and a reload requested while the fragment was detached may never be replayed on resume. The fragment should use the standard Fragment, RecyclerView and Glide API so that it builds cleanly, cleans up when detached, and refreshes its list when it comes back.

Right now the fragment reaches everything through names whose meaning is unclear. It refreshes the list with `adapter.a_4.b()` and registers its observer through `adapter.a_4.registerObserver`. It reads resources via `r()` and strings via `z(...)`, and adds the grid spacing with `recyclerView.g(...)`. The lifecycle hooks are overrides named `V()`, `g0()` and `N(Bundle)`. The first two set a field `B = true` instead of calling the superclass. The listener interface also returns an `h_2` from `getStatusStore()`. Against the real AndroidX Fragment, `V()` and `g0()` are probably just ordinary methods. If so, the detach cleanup and the `pendingReload` replay never run.

I will map each call to its public counterpart. Every `a_4.b()` becomes `adapter.notifyDataSetChanged()`. Observer registration goes through `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. The spacing decoration is added with `addItemDecoration`, resources come from `getResources()`, and the empty-state strings come from `getString`. `V()` becomes `onDetach()`, `g0()` becomes `onResume()` and `N` becomes `onCreate`. In `onDetach()` and `onResume()` I call the super method instead of poking `B`. The framework probably checks that super was called, so setting a flag by hand is fragile. I also want the method names to line up with the real callbacks.

The rename is not purely mechanical, because order matters in `onDetach()`. I call super first and then null `listener`. That way any `reloadItems` that arrives later sees a missing listener and defers through `pendingReload`, as the existing comment describes. The observer is unregistered before `adapter` and `dataObserver` are dropped. If that order were reversed, the adapter would keep a reference back to the detached fragment through `EmptyStateObserver`. `onCreateView` only builds a new adapter when `adapter == null`, so this reset is what makes the next view creation register a fresh observer. `onResume()` replays the deferred reload only when `pendingReload` is set. The `mediaType` switch keeps its behaviour: 0, 1 and 2 pick the image, video and saved messages, and anything else leaves the inflated text as it is.

Other code has to agree with these changes. The listener interface's `getStatusStore()` now returns Glide's `RequestManager`. The implementing activity and the `StatusSaverAdapter` constructor, which receives that value, need a look to confirm they use the same type. The fragment assigns itself to the adapter's `listener` field rather than `selectionListener`, so the adapter must expose the field under that name. The `RecyclerView.Adapter` methods only resolve if `StatusSaverAdapter` extends it under the AndroidX package. The neighbouring fragments, such as the barcode scanner, are getting the same treatment, so the lifecycle conventions will match across the toolkit screens.

I considered keeping the short names and adding real overrides that forward to them. That would leave two parallel sets of names and still depend on the unclear `a_4` field. Using the documented API directly is simpler and lets the compiler catch mismatches. The empty `onCreate` override only calls super, so it could be dropped. I keep it to avoid widening the change.

Tests should pin down four things. After a detach, the data observer is no longer registered on the adapter, and a later create-view builds a new adapter. A reload requested while detached, or before the views exist, runs once on the next resume. Selection changes (select one, clear, select all) cause the adapter to refresh. The empty-state text matches `mediaType` for 0, 1 and 2 and is left untouched otherwise.